The value that TextBlock computes to lift a symbol's human-readable text is stored through setMode on Symbology, under a field called mode. That name hides what the value is. It reads like a symbology mode, beside checksumMode and startMode. The setter and field should say that they hold the text's vertical offset, so readers and callers stop confusing it with encoding modes.

In TextBlock, the computed value depends on the symbol. For non-EAN symbols it is reduced by the text descent plus leading. For EAN-style symbols, or when depth is non-zero, it is reduced further by the bar height below the quiet-zone ratio. Either way it is handed to symbol.setMode. Symbology keeps it in a protected int mode, starts it at 0, and exposes setMode. Next to checksumMode, startMode and MODE_AUTO, that reads as another encoding option, but the value is a pixel offset for the text. I'm renaming it rather than adding a separate field so there is one source of truth.

The rename touches the field, the constructor's initialisation to 0, the setter, and both call sites in TextBlock. The arithmetic stays the same. Subclasses that read the protected field, and any other setMode callers, probably exist elsewhere and need to move to textOffset too. I still need to search for them, since a missed reference would not compile. For a test, I'd check that text placement for an EAN symbol and a non-EAN symbol is unchanged after the rename.